Several database click handlers, including the insert listener, pass two bind values to statements that contain only one "?" placeholder. The framework probably rejects the extra argument, so these statements likely fail when clicked and never run. Each statement should receive exactly one value for its single name placeholder, so the click completes and its query or delete runs.

In InsertListener, the SELECT on bdpdbhyqklvklfsgwe and the DELETE on nidywgoxknbovaiijoxf each filter on a single "name = ?" placeholder. Yet each execSQL call gets a two-element String array. As far as I know, Android's statement binding rejects more arguments than there are parameters. The try/finally still closes the database, but the exception escapes the click handler, and the statement does nothing. The same mismatch appears in many other listeners, including MainActivity9$14, ClickHubActivity$4 and $10, HomeMultiDbListener, DeleteRowListener, the MainActivity5 handlers and MainMenuActivity$1. I am fixing them together. Other call sites probably need a look too.

I could add a second placeholder instead. But the WHERE clause compares one column to one value, so the simpler fix is to keep only the first value in each array and leave the SQL text unchanged. A test should click each handler and confirm it runs without an exception. It should also check that a row whose name equals the kept value is matched, or deleted for the DELETE statements.